The availability class does not compile against the rest of the project. It imports types from packages that don't provide them: a custom result launcher, a package listener, an internal pending-intent flags holder and a local notification compat. The public method for showing the error dialog for a result should accept the standard AndroidX activity-result launcher that callers already hold. The package monitor should take the project's cleanup callback. The file needs to build and behave correctly under the new Robolectric tests for availability and service clients.

Right now GoogleApiAvailability pulls in `result.ResultLauncher`, `lifecycle.PackageListener`, `internal.PendingIntentFlags` and `notifications.NotificationCompat`. Those types don't line up with what the rest of the code expects. `showErrorDialogFragmentForResult` takes a `ResultLauncher<IntentSenderRequest>`. The resolution click listener it feeds is being written against `androidx.activity.result.ActivityResultLauncher<IntentSenderRequest>`, so the signatures have to match. The notification path builds its PendingIntent with `PendingIntentFlags.FLAG_BASE | FLAG_UPDATE_CURRENT`. `createPackageMonitor` takes a `PackageListener`.

I'll switch each reference to the type that actually exists. The launcher becomes `ActivityResultLauncher`, which is what an app gets from `registerForActivityResult`, so callers can pass it in directly. I won't wrap or adapt it. Notifications use `androidx.core.app.NotificationCompat`. The flags come from a small `compat.PendingIntentFlagsCompat` whose `FLAG_BASE` is `PendingIntent.FLAG_IMMUTABLE`, so the pending intent stays immutable and still updates the current one. The package monitor parameter becomes `api.lifecycle.CleanupTask`. I'm keeping the parameter name `packageListener` so the body that uses it doesn't need touching. I still need to check that `CleanupTask` offers whatever method the receiver calls when the package is added. I also need to find and update other callers of `createPackageMonitor` and `showErrorDialogFragmentForResult`.

`FLAG_IMMUTABLE` only exists from API 23. I should confirm the module's minSdk covers that, or the constant needs a guard. Tests should pin down four things. The dialog-for-result path hands an `IntentSenderRequest` to the supplied launcher only when a pending intent exists. The error notification is posted with an immutable pending intent. The package monitor invokes the cleanup task when the Play Services package is added. The service-client test should compile and connect through the renamed `Api.Client` and `GoogleApiClient` callback types.